The contract types the system message screen uses no longer line up. SystemMessagePresenter takes a View2 and implements Presenter, but SystemMessageActivity now implements RepayView. The presenter's view and presenter types need to match what the activity implements, so the screen compiles and wires together cleanly.

Right now SystemMessagePresenter implements SystemMessageContract.Presenter and holds a SystemMessageContract.View2, which its constructor takes. SystemMessageActivity is moving to SystemMessageContract.RepayView. After that, the activity can't be passed to this presenter's constructor. The fix is to retype the presenter side to the matching pair: implement RepayPresenter, and take and store a RepayView. The constructor body stays the same. It still stores the context, pulls the AppComponent from NewLoanApplication and injects the LoanApi.

I could keep View2 and make RepayView extend it, but the contract already seems to group these types in pairs. Retyping keeps each presenter tied to the view it serves, the same way the FastLoan and ComeBack components are being realigned to View2. I still need to check that every method the presenter calls on its view exists on RepayView, and that any Dagger module or component that builds this presenter supplies a RepayView. A compile of the module is the main check, plus a quick run of the message list load to confirm the view callbacks still fire.